The shop query's data adapter, like the other GraphQL adapters around it, is written against in-house adapter and JSON types plus a project-local null-check helper. It should use the Apollo Kotlin runtime types directly, since the rest of the adapter layer is moving onto them and the two sets of types do not mix. Behaviour must stay the same. The top-level "shop" field is still read and written as a nullable Shop object. Data is still built with a null shop when that field is absent. Null arguments are still rejected up front.

Right now ShopQueryDataAdapter implements the local Adapter interface and takes the reader as JsonReader2 and the writer as a json.JsonWriter. It checks its parameters through CommonHelpers.requireParameterNotNull. To handle the nullable "shop" field it wraps an ObjectAdapter around ShopAdapter.INSTANCE with Adapters.nullable. In read it loops while selectName(fieldNames) returns 0 and then builds Data from whatever shop it ended up with, null if the name never appeared. In write it emits the "shop" name and hands the value to the same nullable wrapper.

The trouble is that ShopAdapter and the sibling adapters are being moved onto com.apollographql.apollo3.api: Adapter, ObjectAdapter, NullableAdapter, and json.JsonReader/JsonWriter. This adapter builds an ObjectAdapter around ShopAdapter.INSTANCE. If it stays on the old types while ShopAdapter switches, the signatures will no longer line up. So I move it in the same step. The Apollo API has no Adapters.nullable factory in the form this code uses, so I build the wrapper directly with new NullableAdapter(...). That is what the other migrated adapters do, and it keeps them consistent. For the parameter checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names ("writer", "customScalarAdapters", "value", "reader"), matching the neighbouring files. I could keep CommonHelpers, but it would leave a dependency on the old model package for no real gain.

The read and write logic stays exactly as it is. The selectName loop, the null default for shop, the (Data) cast on value and the "shop" field name are all unchanged. So is the ObjectAdapter flag passed as false. The Adapters import stays, but this file no longer calls it directly, so it is probably unused now. Any other file that still passes a JsonReader2 into this adapter, or expects the old Adapter type, needs a look and will likely fail to compile until it is moved over too.

A test should run a round trip. Writing Data with a shop and reading it back gives an equal object. Writing Data with a null shop produces JSON null and reads back as null. A payload without the "shop" key yields Data with a null shop. Passing null for writer, reader or value still throws before any JSON is touched.